The HTTPS request helper in APIUtil ignores the caller's timeout and always waits a fixed 30 seconds when reading. It also never sends the request body, so POST/PUT calls reach the server empty. Callers need their timeout honored and their payload delivered.

Right now the method builds the URL from protocolString, PostUrls.hostname and path, then passes a hard-coded 30000 as socketReadTimout to getHttpsUrlConnection. The requestTimeOut value the caller hands in is never used for that. After httpconn.connect() the code goes straight on to reading the response, and nothing writes postData. Every request therefore goes out without a body even when one is supplied. The fix is to pass requestTimeOut through in place of the literal. After connecting, the body should be written only when postData is non-null and the connection has output enabled.

Checking getDoOutput() rather than comparing requestMethod strings keeps the decision in one place, since getHttpsUrlConnection probably already sets output based on the method; I should confirm that. I'll write the body as UTF-8 bytes through a DataOutputStream assigned to wr, flush it, and set flag. The finally block probably relies on wr and flag to close the stream; that still needs a look.

Tests should pin three things. A POST with a body arrives intact, including non-ASCII text. A GET with a null postData writes nothing. A slow server should time out after the caller's requestTimeOut rather than 30 seconds.